This composable-lambda code is hard to read because many local variables, casts and fields use short, opaque type names such as ey0, bo, zd, kr1, lq0, kq0, l31 and s01. They say nothing about what the values are. A reader has to trace each type elsewhere to learn that a value is a composition-local map, a tween spec or a pointer change. These types should have descriptive names everywhere they are used, including in comments that mention them, so the code can be reviewed and maintained. Behaviour must not change.

Right now the dispatcher in ComposeLambda reads almost like a cipher wherever a type appears. Some local names are already descriptive, such as rootLocals, contentLocals, barLocals, enterSpec, shortcutIcon and unstable. Their declared types are still ey0, kr1, n6 and lq0. The casts in the switch cases look the same: p91 in case 2, hn1 in case 15, ll1 in case 16, b11 in case 26, l31 in case 27 and s01 in the default case. The variable names and surrounding comments tell me what each of these is. I want the type names to say it too.

So I am giving each of these types a meaningful name. From its usage, ey0 is what $composer.l() returns and what gets set as the node's locals, so it becomes PersistentCompositionLocalMap. bo is built by ComposableLambdas.composableLambda and by the Drawing constants, so it becomes ComposableLambdaImpl. zd takes a spacing of 8.0F or 10.0F plus an alignment for row and column policies, so it becomes SpacedAligned. kr1 comes from mr1.M(220, null, 6) and mr1.M(180, null, 6), which are the enter and exit animation specs, so it becomes TweenSpec. lq0 and kq0 are scatter-table collections walked through their .a metadata and .b value arrays, so they become MutableScatterSet and MutableScatterMap. The casts become ScrollableNode, ImageBitmap, TextFieldSelectionManager, TextMenuItem, SaveableStateRegistry, PopupLayout, Recomposer and PointerInputChange. I am leaving alone types whose role I cannot pin down confidently from their use, such as jo0, mn0, z61, s60, d10, h31 and o81. A wrong descriptive name would be worse than an unclear one.

I could add comments next to each use that explain the opaque names, and leave the types as they are. I am not doing that. It would repeat the explanation at every site, and nothing would keep those comments in line with the code. Renaming the type once fixes every usage and lets the compiler check consistency. I am also keeping the existing comments that mention a type in step with the rename. The comment in the ko branch about the lazily created set, for example, has to name the new type. Otherwise the comment would point at a name that no longer exists.

Because this is a type rename, it cannot stay inside this file. Every declaration and reference has to move together. TextActionHandler uses lo1 and eo1, which become TextRange and TextLayoutResult. Drawing declares its CONTENT_* constants as bo, and its semantics helpers take cb1, which becomes SemanticsNode. AppListScreens2 builds zd and ey0 values the same way this file does. Other places probably use these types too, and a project-wide search for each old name is needed.

A few spots need a look before I trust the rename. dialogText is assigned from ys.k, so that field must be declared with the new lambda type. emptySet is read from n81.a, so that field must be the new set type. The declared return types of $composer.l(), mr1.M and the fields ref.h, ctx.h, registry.f and store.b all have to match, or the assignments will not compile. Case 27 also casts dirty to o81 and reads .e as the set type, so that field must be renamed along with the rest.

Runtime behaviour should be identical, because only names change. The main check is that the whole project compiles with no leftover references to the old names. Beyond that, the existing tests for the composition paths should pass unchanged. A test that failed after this rename would point to a missed usage, not to a logic change.